Several UI callback classes, StringArgAction among them, are built on project-local callback interfaces (Action, OneArgAction) in a few different packages, not on Kotlin's standard function types. Kotlin code that expects a () -> Unit or (String) -> Unit cannot take these classes directly. They should conform to the standard Kotlin function interfaces and read agreement data through its public accessor, so they interoperate cleanly.

StringArgAction implements a local Action and holds a OneArgAction callback. When invoked, every variant does the same thing: if the captured AgreementData is non-null, it passes agreementNumber to the callback, then returns Unit.INSTANCE. The local interfaces come from more than one package, such as functions and callbacks. Because of that, these classes don't line up with the function types Kotlin callers and Compose code actually pass around. I'll switch StringArgAction to implement kotlin.jvm.functions.Function0 and type the callback as Function1.

I could keep the local interfaces and add adapters. That would mean wrapping at every call site, so targeting Function0/Function1 directly is simpler. The same change has to go into the sibling classes: OfferClickCallback, ListItemClickLambda, WidgetContentLambda (which becomes Function2), ContactDetailsAction and AuthScreenClickHandler. Their constructors and any casts inside them also need retyping.

I'll also read the agreement number through getAgreementNumber() instead of the field. That is the accessor a Kotlin property exposes to Java, so AgreementData probably is, or will be, a Kotlin class.

The null-item case has to stay the same: the callback is skipped and Unit is still returned. A test should construct StringArgAction with a recording Function1 and check two things. With an item, the callback gets exactly that agreement number. With null, the callback is never called and the result is Unit.